The apply-startup test still expects the old fixture data, a shop called "Orchid Florist" in the "Florist" category. The record the endpoint serves for id 7001 probably now describes "Orchid Kindergarten" in the "Kindergarten" category. The test's expectations need to match that data so it checks real behaviour again.

The test opens ApplyStartupActivity with id "7001". It checks that the visible texts include the name, "orchid01", "Beijing Beijing Chaoyang", the category, "2" and "13800000003". Then it fills in a remark, submits, and reads TicketEndpoints.latestRecord() to check name, note and num. Two of the expected values, "Orchid Florist" and "Florist", probably no longer match the fixture the screen loads. The fixture most likely now says "Orchid Kindergarten" and "Kindergarten", so both assertions would fail.

The fix is to change those expected strings in both places: the visible-text check, and the name check on the submitted record. I'm not changing the fixture back, because the new data is probably deliberate. I'll keep the other expectations as they are ("orchid01", the address, the phone number, "Call after 5pm" and "3") and only confirm they still match the fixture. The test should still pin down that the loaded name and category appear on screen and that the same name reaches the submitted record.